Analytics events across many screens go through AppAnalyticsDispatcher.dispatchEvent2, a name with an unexplained "2" suffix. Callers, including the NPS feedback screen, should use a plainly named dispatchEvent entry point, so that the API reads clearly and new code does not copy a confusing name.

Right now NpsFeedbackFragment's trackEvent builds an event bundle, merges in the caller's bundle, and passes it to AppAnalyticsDispatcher.dispatchEvent2 together with the view model's data manager, user repository and screen name. The Javadoc on trackEvent names dispatchEvent2 and contrasts it with trackEventFirebase, which sends the same fields through the other dispatcher. The "2" suffix says nothing about behaviour. Many other fragments and helpers, in both Java and Kotlin, call the same method with the same argument shapes.

I'm renaming the call to dispatchEvent and updating the Javadoc so it names the method that is actually called. Arguments and the swallow-and-log failure handling stay as they are. The dispatcher itself probably needs the rename too, and every other call site with it. I still need to check whether a separate dispatchEvent already exists that could collide. Kotlin callers that pass named parameters keep compiling only if the parameter names don't change. Nothing here needs a new test. A compile across all modules is what proves no caller was missed.